The coroutine that opens the "join existing space" entry sheet no longer matches the current avatar, entry-button, entry-dialog and picture-in-picture APIs, so the screen fails to build. It should build that sheet the same way the create-new-space flow now does. The join button must reflect whether a portal can be placed, and the avatar list must keep its current-avatar and invalid flags.

Today this coroutine builds each AvatarInfo with the named arguments id, name, currentAvatar and isDisabled. It checks picture-in-picture support through isPipModeSupported(). It then fills EntryExistingSpace with a buttonType made from EntryButtonType(title, entrySpace). The sibling openCreateNewSpaceModal already uses the newer shape. It reads and updates mutableState, calls canPutPortal() and EntryButtonType.Factory.portalCreationFor, and CreateNewSpace takes param and entryButtonType. RoomEntryScreenContent also reads entryButtonType from the sheet. So this file is the one still using the old names. The fix is to bring its named arguments in line with what the types declare now: avatarId, avatarName, isCurrentAvatar, invalid, entryButtonTextResourceId and portalCreation.

I keep named arguments for AvatarInfo rather than switching to positional ones as the sibling does, because names keep the field mapping readable. There is a catch. The trailing positional false only compiles if every named argument sits in its declared position. The order must therefore stay avatarId, avatarName, thumbnailUrl, isCurrentAvatar, invalid. Both picture-in-picture checks stay inside the update lambda, so they are still repeated on each retry.

A test should pin down the following:
- The sheet's button uses enter_join_space_button.
- Its portal creation follows isPipModeActivated() and canPutPortal().
- A null avatarName becomes "".
- The current-avatar and invalid flags carry through unchanged.